The admin password change test only exercises a mismatched confirmation followed by a successful save. It never checks what happens when the current password is wrong. Cover that path so a regression in current-password validation on the admin password page gets caught.

Right now changeAdminPassword0001 opens page uigwt0001m000 and enters the correct current password "admin-secret" with a misspelled confirmation. It saves, expects "mess.pw.error", then fixes the confirmation and does save-and-close. A wrong current password never reaches the save, so the "mess.pw.wrong" check goes untested.

I'll add a first step that fills in a wrong current password ("guess") with a new password and confirmation that do match. That way the only fault is the current password, and the test can assert that the single message is "mess.pw.wrong". Then I set the current password to "admin-secret" and break only the confirmation. I keep newpassword as it is, so the existing "mess.pw.error" step still isolates the mismatch. This reuses the same page and flow rather than adding a separate test method. It assumes a failed save leaves the fields editable, which the existing mismatch step already relies on. The assertion compares the whole message list, so it should pin down that exactly one message appears.